In `initializeTreeViewer`, the `AdapterFactoryTreeEditor` is assigned to a local variable that is never read. That takes a `@SuppressWarnings("unused")` annotation to keep the compiler quiet. The code should create the editor for its effect on the tree without leaving dead locals or warning suppressions behind.

Right now `initializeTreeViewer` builds an `AdapterFactoryTreeEditor` on `this.getTree()` with the domain's adapter factory and stores it in `treeEditor`. Nothing reads that variable, so `@SuppressWarnings("unused")` sits on it. The editor is wanted only because constructing it attaches behaviour to the tree. The local name suggests a reference matters when it does not, and the suppression could hide a real unused variable if this code grows.

I considered keeping the variable and adding a field so the reference lives on. Nothing needs to call the editor later, though, so a bare constructor call states the intent most directly. I keep a short comment saying it is created for its effect, so nobody deletes the line as dead code. The tree gets the same editor as before, and the providers and the DnD setup stay as they are.